When an activity is opened with a Garlador link and the host app also passes that same link to Garlador.handleDeepLink, as many apps do in onCreate, the link can be handled twice. The opening is then reported twice to the server, and receivedShareOpened and the click can be reported twice too, which inflates the sender's numbers. Each link should be handled once, whether it arrives through the opening activity, through handleDeepLink, or through both.

Today the only once-per-link guard is the `handled` set inside ActivityLifecycleObserver, checked in onActivityCreated. That covers an activity that is built twice with the same intent. It does nothing for a host calling Garlador.handleDeepLink, which probably goes straight to DeepLinkHandler.handle and never passes through the observer. So an activity opened with a link, followed by the host's own handleDeepLink call on that link, resolves the share twice.

I'm moving the set out of the observer and into DeepLinkHandler.handle, which both paths share. The observer then forwards every Garlador URI and the handler decides whether it is new. Clicks need their own guard. handle tracks a LinkClickedEvent only when clickTracked is false, and the host path probably tracks its click separately. Keeping a set of clicked URLs in EventTracker.track means the click is counted once, whichever way it comes in. Both sets are plain HashSets, so I still need to check that handle and track are only reached from one thread.

handleDeepLink should still return true for a Garlador link that was already handled; only the work is skipped. In DeepLinkTest I'll replace the old "same intent twice" check. The test opens an activity with a fresh link s2, calls handleDeepLink(s2), then opens one more activity with LINK, which was handled earlier before start(). It pins the opening count at exactly two: one from before start, one for s2, and no later extras. I'm also dropping a stray debug println from that file.